The adjustment callbacks class for the camera editor no longer builds. It still points at the old listener and filter-type packages and at member names the rest of the editor no longer has. That includes the method names it overrides, the generic min and max on the vignette filter, and the activity's list of filter beans. The other editor callbacks already follow the current names. This class should build against the same interfaces and fields, so that choosing an adjustment, scrolling to a filter and loading the filter list behave as they do now.

Right now the class implements RainbowClickListener, ExportTask and a SeekListener from app.adjust. It overrides onAdjustmentSelected and loadFilterList, and it imports FilterType from app.types. The vignette case sets the strength slider range from filterRenderer.filterMin and filterMax, and it works out the 0–100 label with FragmentEffectUtils.scaleByMax from the same two fields. The filter lookup walks activity.filterBeans, and the loader assigns the result of FilterFactory.createFilters to activity.filterBeans. The neighbouring video editor callbacks now import FilterSelectionListener from app.listeners and FilterType from app.filters, override runAction, and read per-adjustment bounds such as vibranceMin and vibranceMax on VignetteFilter. So this class is out of step with those declarations.

I plan to rename in place rather than bring back the old names or add adapter interfaces. Keeping a second SeekListener or a filterMin alias on the filter would leave two names for one thing, and that mismatch is what is breaking the build. The entry point becomes runAction and the loader becomes execute, probably to match the methods the implemented interfaces now declare. I still need to check which interface declares each one so the @Override annotations hold. The imports move to app.listeners.FilterSelectionListener and app.filters.FilterType. The vignette bounds become vignetteMin and vignetteMax, and the activity list becomes filterItems. The ExportCallback and ExportTask imports stay on app.tasks, which matches the controller that was already moved.

The behaviour should not change. scaleByMax still takes max first, then min, then the value, then 100.0F. The range is still set before the value. The lookup still takes the first bean whose getFilterType() equals the type, and it falls back to position 0. Size is still built as (previewHeight, previewWidth). For now, FilterFactory.createFilters throws UnsupportedOperationException. That call sits inside a try, so I need to check what the catch does with the list. The other cases in runAction probably use the same kind of per-adjustment field names, so I will check each of them against VignetteFilter. I also need to confirm that CameraEditorActivity actually declares filterItems and that any other readers of filterBeans are updated.

A test should open the vignette adjustment and check three things. The slider range should equal the filter's vignetteMin and vignetteMax. The slider value should equal its vignette value. The label should show the truncated percentage. A second test should check that scrolling to a type picks the first match, or 0 when nothing matches. Beyond that, the main thing to confirm is that the class compiles against the current interfaces.